The sticker skew test touches the top-left perspective handle at its raw, untransformed coordinates, but the handle is drawn wherever the sticker's matrix places that corner. The drag may therefore miss the handle, and the test only checks that a new bitmap object exists. It should grab the handle where it is shown and confirm that the skew really changed the sticker.

Right now the test strokes `tool.perspectiveView` starting from `cornerPoints[0]` as stored. After the sticker is placed, `sticker.getStickerMatrix()` probably maps those points to a different spot on screen, so the touch likely lands off the handle. The check after `doneSkew` is just `assertNotSame(shown, getSavedStickerBitmap())`. That passes as soon as any new bitmap is produced, even one identical in content, so it can't tell me whether the corner ever moved.

I'll clone `cornerPoints[0]` rather than map the live array in place, run it through the sticker matrix with `mapPoints`, and start the stroke there. I'll drag by -15, -5, up and to the left, so the top-left corner moves outward. Pulling that corner outward should widen the warped result. That lets me assert something concrete: the saved bitmap's width must be greater than `shown`'s. I need `assertTrue` imported for that. No production code changes.